The folder list only holds the rest-timer use case and never sees its state change, so its summary can go stale. The list should observe the rest timer's updates each time they change. Meanwhile, the list view model tests must keep compiling and running.

GetRestTimer is an abstract RunnableFlowBase runner that the list screen currently only holds. For the folder list to observe the rest timer, the use case needs to expose a stream of updates. That means a new abstract getUpdates returning a Flow on GetRestTimer, with the folders observer collecting from it. Once that abstract member exists, every subclass has to implement it. That includes the anonymous GetRestTimer in ListViewModelTest, which today overrides only run and returns Unit.

In the test I give the stub a getUpdates that returns an emptyFlow. I could fake a flow that emits, but this test only builds the view model and checks its wiring, so an empty flow keeps collection from producing spurious state. The test also needs imports for Flow and emptyFlow. Production implementations of GetRestTimer probably need the same override, and that still needs a look. The existing assertions should stay unchanged, and the test should still construct the view model cleanly with the new member in place.